Two problems in the travel task helpers. When loading voyage details for a check-in page finds no voyage, the loading message stays on screen and never goes away. It should be cleared whenever the load ends and the activity is still running. Separately, the Checkmate reservation link is built from raw text. A property name, address, confirmation number, email, last name or phone containing spaces, ampersands or similar characters breaks the query and sends wrong or truncated data. Those values should arrive at Checkmate intact. The method comments should describe the new behaviour.

In `loadVoyageDetails`, message 95 is posted before the background work starts. In `onPostExecute` there are two early returns before the `try`: one when the activity is finishing and one when `voyageDetail` is null. Only the `try` has the `finally` that clears message 95. So a null result skips the `finally`, and the progress message stays up indefinitely. The Javadoc even records this as expected behaviour. The simplest correct fix is to move the null check inside the `try`. The return then passes through the `finally` and the message is cleared, while the rest of the flow is unchanged. I could instead add an explicit clear call before the early return, but that duplicates the clearing logic. The `finally` already exists for exactly this purpose. The finishing-activity early return stays outside the `try`, and I won't touch that path here. The comment needs updating so it no longer lists a null result as a case where the message is never cleared.

In `openCheckmateReservation`, the url is assembled with `String.format` from a template whose query values are inserted verbatim. The phone is also concatenated raw. Any user- or server-supplied text with `&`, `=`, `#`, spaces or non-ASCII characters corrupts the query string. For example, a hotel name containing "&" would split into a bogus parameter. I'll wrap the free-text values with `Uri.encode`: property name, address, the confirmation number returned by `getSecureStringSafe`, email, last name, and phone. The token, the `yyyy-MM-dd` dates and the locale language code come from controlled sources with plain characters, so I'll leave them as they are. Encoding the whole url afterwards isn't an option, because it would mangle the `&`, `=` and bracketed parameter names that structure the query.

There are some edge cases. `Uri.encode` returns null for null input, so a null value probably still renders as "null" in the formatted string, just as before. The empty-phone check still runs on the raw phone before encoding, so it behaves the same. I need to confirm that `android.net.Uri` is imported in this file. The Javadoc line saying values go in exactly as passed must change to say that text values are encoded.

Tests should cover three things. First, a null `voyageDetail` in `onPostExecute` on a non-finishing activity clears message 95. Second, a property name and address with spaces and ampersands produce percent-encoded query values, and the parameter count stays correct. Third, a phone containing a plus sign or spaces is appended encoded and is still omitted when empty.